The question-detail view model refers to its model through an import from an unclear package, so it no longer lines up with the model that does the detail requests. It also cannot fetch a student's wrong-answer records for a question. Both are needed to show and mark a question.

The view model extends BaseViewModel<ExercisesModel, List<WrongQuestionInfos>> and imports ExercisesModel from a package called "unnamed", which is unclear. The real ExercisesModel sits in com.almevel.question.group.exercises.detail and refers to ExercisesViewModel.MARK_KEY without an import, so the two probably share that package. Dropping the import lets the class resolve to it. That model already has loadWrongQuestionInfo, which posts with a Loaded<List<WrongQuestionInfos>>, so its result matches the view model's data type. The view model gets a matching pass-through that hands over questionId and status unchanged.

I rename saveMark to markQuestion. It still calls model.saveMark(uid, mark), whose result goes out under MARK_KEY. Every caller of saveMark has to be updated, and I still need to find them. saveRemark stays as it is. A test should check that each view-model method forwards its arguments to the matching model method, in order and unchanged.